The skill-level list adapter still calls `dp2px2` as a free function that takes the context as its first argument. Other adapters in the module call it on the context instead. This adapter needs to use the same calling style so the module builds and reads consistently, with the same 29 dp logo size and 5 dp margins.

When `SkillLevelListAdapter` binds a bean, it builds an `ImageView` for each entry in `jigou_list`. It sizes each view at 29 dp square with 5 dp start and end margins, and every one of those values comes from `dp2px2(mContext, …)`. The other adapters I'm touching, such as `OrgSpaceVIPIMGAdapter`, `SchooleSpaceTopAdapter` and `UserSpaceAdapter`, are moving to calling `dp2px2` as an extension on the context. If the helper is now only an extension, the old two-argument calls here probably no longer compile. The change itself is mechanical: each call becomes `mContext.dp2px2(x)`, keeps the same float arguments, and keeps the `.toInt()` conversions.

I'm not touching the `load(it.club_logo ?: "")` call or anything else in the loop. I should confirm that the file's import resolves to the extension form of `dp2px2` rather than a leftover top-level overload. A test would check that the logo views still come out at 29 dp square with 5 dp margins on each side.